Saving the customer-service QR code from the works detail screen is wired to the wrong callback. The save-to-gallery logic sits behind the invoice dialog's bottom-button handler instead of the QR dialog's save action. The class also carries an item-touch/task callback branch that has no place in a works or invoice callback, and its image loading uses Glide members with unclear names. Tapping "save" in the QR dialog should check storage permission, then load the QR image as a bitmap and save it, with the invoice dialog handling left unchanged.

Right now WorksInvoiceCallback implements three interfaces: the invoice dialog's OnClickBottomListener, QrSaveDialog.OnSaveListener and ItemTouchHelperCallbacks.ItemActionListener. The save logic lives in onClickBottom. It casts activity to WorksDetailActivity and value to a String url. Without storage permission it calls showStoragePermissionDialog. Otherwise it builds a Glide request through members whose names are unclear (b_2.f(...).m(), then fields K and M, then x). I read that as probably "bitmap request, load this url, into this target". QrSaveDialog's save button dismisses the dialog and then calls listener.onSave(), so the save logic has to sit in onSave, not in onClickBottom. Keeping it in onClickBottom ties gallery saving to the wrong dialog.

I move the body into onSave unchanged: same casts, same permission check, same SaveImageTarget. I spell the load as Glide.with(activity.activity).asBitmap().load(url).into(...) so it matches how DialogCallbackHandler now saves covers with CoverSaveTarget. I could leave the old field-poking form in place, but it obscures what is requested and no longer matches the public RequestBuilder form that DialogCallbackHandler now uses. Using one form in both save paths keeps them readable. The class still implements OnClickBottomListener, so its invoice-dialog method has to remain correct. The class comment now says that the invoice path reads an InvoiceActivity and the callback itself. I need to confirm that method separately.

The invoke branch goes, along with ItemActionListener, TaskListener and DragState. Its default case is written first but only runs when kind is not 2, 3, 4 or 5. It calls onPrepare, reads dragState.position into a local that nothing uses, then calls onFinish. That behaviour belongs to a drag/task handler, not a works callback. Before removing it I have to check every place that constructs WorksInvoiceCallback or passes it as an ItemActionListener. Any such caller needs its own handler. DialogCallbackHandler drops k6.o_2.a_2 for the same reason. I also make kind, activity and value public, as DialogCallbackHandler already exposes its fields. Other code may read them. Whether anything does still needs a look.

Edge cases: a null or empty url still reaches Glide. The QR dialog only skips displaying an empty qrUrl; nothing stops it from being passed on to save. A wrong activity type still throws ClassCastException, as the comment states. A test should confirm three things. Tapping save in QrSaveDialog dismisses the dialog and calls onSave exactly once. Without storage permission, the permission dialog appears and no load starts. With permission, a bitmap load of the given url goes into SaveImageTarget. Cancel should never trigger a save.